The group table on the BI dashboard lists the wrong rows. For the herd dashboard (current_amount_total with farms 1001 and 1002), it should show one row per farm, 一分场 and 二分场, with its sow and boar counts, and a total row at the end. Tapping a farm should open that farm's pigs by state as rows one level down, with the other farm and the total still below. Today the tree is built from the wrong parts of the server data, so neither the farm list nor the drill-down is right. This is the main view people use to check stock.

In the table data code, `putGroupLeftCol(childArray, array, level)` walks `array` as the rows at the current level. For each row it reads "n" as the label and the row's "s" as its values, and it recurses into the row's "c" one level deeper. At level 0, when `showRowTotal` is set, it appends a summary row whose values come from `childArray`. The call sites fill these parameters the wrong way round. The top-level call passes the data's "c" as `childArray` and "s" as `array`. The recursive call passes the row's "c" first and its "s" second. So the rows come from the value arrays, the totals come from the child arrays, and each level's values are treated as its children. The doc comment describes exactly this confused reading, which is probably how the mistake lasted.

I plan to swap the arguments at both call sites and rewrite the doc comment: `array` holds the rows and `childArray` holds the level-0 totals. The other option is to rename the parameters and leave the calls alone. Swapping keeps the method body untouched, and the body already uses `array` for rows and `childArray` for the total row. That keeps the change to two call sites plus comments, including the one above the total row, which now says the total's values come from the data's "s". The naming is still awkward, but the comment makes the meaning plain.

The edge cases stay as they are. If both "s" and "c" are missing, `leftCol` keeps the value the reset left. The total row still needs a non-null `childArray`, `showRowTotal`, and level 0, so nested levels never get their own total. A row below `maxLevel` with no "c" is still marked collapsible. A row whose "s" is empty gets no value cells. Now that rows come from "c", the collapse and expand state follows the real child data rather than the values.

The existing BI activity test only checks a text widget, so I'm extending it with a test that exercises the group table. I'm adding two helpers. One is a generic `find` that locates the first view of a given type in the decor view. The other is `rowText`, which reads an `IFBITableCell` label from the `IFBITableListView` adapter. The test opens the dashboard through `IFHyperlink4Internet` and idles the main looper until the list has at least three items. It then checks that there are exactly three rows and that the first two are 一分场 and 二分场. The mock backend probably needs to serve grouped data for this dashboard in the "s"/"c" shape, so that part still needs a look.

Next the test taps the first row and waits until the count rises above three, looking up the list again on each pass in case the table rebuilds its view. It checks that 一分场 is still first, that the item after it is at level 1, and that 二分場 comes second to last, just before the total. Together these pin the order of rows, children and total, and they would fail under the old argument order.